The onboarding screens still refer to the old completion-state enum for their step data, but that enum is being renamed to remove a name clash. The step list and the step card should keep compiling against the renamed enum. Both steps must still start not complete and clickable.

Right now the static initializer builds `steps` from two `StepData` entries, both given `CompletionState.NotComplete`. The step card composable computes `notComplete` by comparing `stepData.state` against that same constant and derives the card's behaviour from it. The enum type is being renamed, probably because more than one completion-state enum with the same simple name exists in the project and the references have become ambiguous. So every use here has to point at the renamed type, or this class stops compiling. I keep the usages literal. I don't add an alias or a wrapper, because the enum is only used as a constant and in an equality check, and a direct rename keeps the comparison exact.

`StepData`'s `state` field has to be declared with the same renamed type, or the comparison no longer type-checks. That declaration probably lives elsewhere and still needs a look, along with any other callers that build `StepData`. The behaviour itself should not change. A test should pin down that both initial steps carry the not-complete value and that the card treats a not-complete step as clickable.